On the "today" screen, when the server answers with a non-success status and an empty message, the loading spinner goes away and the screen is left blank: no list and no error. This happens in each of the screen's three data-loading paths. In that case the screen should show the usual error with the generic "could not get data" text, so users know something failed and can retry.

In each of the three response handlers in HomNayFragment, a status other than 1 copies result.getMessage() into errMsg. Afterwards, pbLoading.hide() runs, and ShowError() is called only when errMsg is non-empty. If the server sends an empty message, errMsg stays empty. The spinner hides, BindData never ran, and nothing else appears. The existing comment in the first handler already describes this dead end.

The fix is to fall back to R.string.msg_get_data_error when the server message is empty. That is the same text the null-result branch already uses, so all failures look the same to the user. I could instead call ShowError() whenever the status isn't 1, but then ShowError would read an empty errMsg and show a blank error layout. Filling errMsg fixes the cause in one place per handler. I need to apply it in all three handlers and update the comment to match. A null message would still throw on isEmpty(). That was already true of the later errMsg.isEmpty() check, and whether getMessage() can return null probably needs a look. A test should feed a non-1 status with an empty message and check that the error layout shows the generic text. It should also check that a non-empty server message is still shown unchanged.